DigitalInvoiceView3 does not describe what HomeInvoicePresenter actually does, even though the presenter implements it. The interface still lists display-style calls such as showEmail and hideLoading. It should declare the presenter's real operations so the two agree and the code builds again.

Today DigitalInvoiceView3 declares showDigitalInvoice, showDigitalInvoiceEmpty, showEmail, setCurrentScreen and hideLoading. HomeInvoicePresenter implements this interface and is moving to the members start, handleDigitalInvoice, trackEvent, setCurrentScreen(activity, screenName) and onResume. The display calls, like showDigitalInvoice, showReceiptType and setShimmerVisible, will belong to InvoiceDetailView2, which the presenter drives as its view. So the interface is really the contract the screen uses to call the presenter. It is not a view contract. Apart from setCurrentScreen, its old members don't match any override.

I could rename the interface to reflect its role, but the other contracts in this package keep their names while their members change. Renaming would also touch every caller, so I keep the name and replace the members to match the presenter's overrides one for one. setCurrentScreen keeps its non-null Activity; I only rename the parameter. Callers of the removed methods, probably the invoice screen, still need a look. A test should check that start toggles the shimmer on and then off, on both success and failure.